When the noise-alert service gets a second start command, things go wrong. Its polling loop doubles, which happens even on the very first start. The recorder it already opened is forgotten, so stopping the service never releases it. The wake lock it holds is forgotten too, so the screen-dim lock stays held after the service is destroyed. And if the microphone is busy when recording starts, the half-started recorder is kept and polled anyway. However often the service is started, it should run one poll loop and keep one recorder and one wake lock, all freed on destroy. A busy microphone should simply read as silence.

Each start command creates a new RecorderState and a new wake lock, then calls startRecording. On the first start the guarded call calls it again. startRecording only creates a recorder when none exists, but it always posts soundChecker after 300 ms. So the first start leaves two checker loops running, and every later start adds one more. Replacing recorderState drops the reference to the live recorder. Replacing wakeLock drops the lock that is held. onDestroy then works on the new, empty objects, so the first recorder is never released and the held lock is never let go.

I'll keep the existing recorderState and wakeLock when they are already set, creating them only when null. In startRecording I'll remove any pending soundChecker before posting, so each call replaces the pending poll rather than adding one. Guarding startRecording so it runs only once would also work, but calling it again is useful: it re-acquires the wake lock and restarts the schedule, and removing the callback keeps that harmless. When creating or starting the recorder throws, I'll release the recorder and set it to null. The pollers already treat null as silence, so polling goes on quietly instead of reading from a recorder that is not recording. That read probably throws on a device. The RecorderState comment should say that null also follows a failed start.

Tests should pin down three things. After two starts, one poll reads the microphone exactly once. onDestroy releases the wake lock taken on the first start and the first recorder. With a busy microphone, the recorder ends up null and soundChecker is still scheduled after a poll. The microphone shadow needs to count reads, fail start when busy, and throw when read while not recording.